The widget settings tests cover the tap flow for the square, season and simple widgets: tapping a bound widget goes through the splash screen to the settings screen for that type. The polaroid widget is not covered, so a regression in how a tapped polaroid routes to its edit screen would pass unnoticed. The polaroid should be part of the same check, and it should be set up the way a real one is after the user picks a day, including its preset photo.

The settings test has a helper that makes a bound widget. It creates the widget, stores a WidgetBean with the widget id and the day id, and runs the provider's onUpdate. boundWidgetTapOpensSplashThenTheSettingsOfItsType then walks a table of provider class, layout and expected settings fragment: SquareWidget to SquareSettingFragment, SeasonWidget to SeasonConfigFragment, and SimpleWidget to SimpleConfigFragment. The polaroid is missing. I am adding a row for PolaroidWidget with R.layout.widget_polaroid and PolaroidEditFragment, so the test checks that a tapped polaroid reaches its edit fragment and not some other settings screen.

A polaroid row made by the real day picker always has a background. The picker stores one of the default_background preset names, which the date-picker test checks against that list. If I leave the bean's background empty, the polaroid's onUpdate or its edit fragment would probably run on a state real users never hit, and may fail or take a side path. So when the provider is PolaroidWidget, the helper sets the background to default_background_1. I add this only for the polaroid so the other widget types keep the beans they have now. I also add the polaroid to the class comment.

The date-picker test now uses SmallPolaroidWidget with widget type 7 and its own title view, so the full-size polaroid is not tested there anymore. Covering it here closes that gap. The test should pin down that the tap chain ends in PolaroidEditFragment, just as it does for the other three types.